When a user taps an Iran Agriculture commodity on the Iran Mercantile Exchange screen, the click handler logs its analytics event and gets a nav controller through calls and types that are out of step with the rest of the analytics and navigation code. The tap should log through the same tracker entry point the app uses elsewhere, and navigation should use the standard androidx NavController, so tracking and navigation stay consistent.

In case 3 of FragmentActionHandler, the handler casts the item to IranAgricultureView. It calls trackEvent on getCommodityAnalytics().tracker with "commodity", "Iran Agriculture", the item name and null. It then stores findNavController's result in a b3.y_2 local. Other handlers are moving to named tracker methods and to androidx.navigation.NavController, and this one should match. I plan to call AnalyticsTracker.logEvent$default with the same four values plus the mask 8, which probably means the last parameter takes its default. I need to confirm that this sends the same event as before. Leaving the bare trackEvent call in place would keep this handler out of line with its neighbours.

For navigation, I am retyping the local to androidx.navigation.NavController. I need to check that NavigationExtensions.findNavController really returns that type. The TradingType handling, where a missing value becomes an empty string, stays as it is. A test should confirm that the event name, category and label are unchanged, and that a null tradingType still navigates with an empty string.